Several integration tests still carry opaque prefixes in their test data and configuration keys, such as "I8", "I11" and "I6RM". The logging test, for example, marks its ticket with "I8-", registers loggers under "I8.SIMPLE.LOGGER" and "I8.TABLE.LOGGER", and inserts a user named "i8_logged". These labels say nothing about what each test covers, and a reader cannot tell them apart or search for them easily. The prefixes, property names and fixture values should instead name the area each test exercises. The tests must keep asserting exactly the behaviour they check now.

LoggingTest builds its marker as "I8-" plus an upper-cased random UUID. It registers SimpleLogger and TableLogger through system properties named "I8.SIMPLE.LOGGER" and "I8.TABLE.LOGGER". It inserts user 80841 with login 'i8_logged', then asserts that the log row reads "REQUEST CUSTOMERS.QUERY i8_logged 80841". Sibling tests follow the same pattern with "I11", "I8" and "I6RM" prefixes. Those labels don't describe anything, so the fix is to rename them after what each test covers. Here that means "LOG" and "LOGGING", and SqlBuildersTest, ConfigSourcesTest and ReportModelTest get "SQL", "SOURCES" and "RMOD".

I could leave the logger property names alone and change only the data. That works only if the logger lookup treats the middle segment as free-form. I believe the config reads any "<something>.LOGGER" key, so "LOGGING.SIMPLE.LOGGER" should register the same way, but I still need to check that lookup before relying on it.

In this file, three things must move together. The marker is used both in the bilhete insert and in the assertion that matches the log text. The login appears in the insert and in the expected string. The property names must still be picked up by the logger setup. The ids 80841 and the "CUSTOMERS.QUERY" origin stay as they are.

The user login column may have a length limit. 'logged_user' is a little longer than 'i8_logged', so I should confirm it fits. The test should still pin the same behaviour. Standard output must contain the request line with the marker. The log table must hold one REQUEST row with the right origin, user code and user id for the marked session.